The NSD discovery service misbehaves when clients stop and restart discovery quickly. Calling stopDiscover() and then discover() before the platform has confirmed the stop can register the same listener a second time, which the platform rejects. A failed stop retries forever with a listener the platform has already dropped. The queue of found-but-unresolved services is also touched from the discovery callback and the handler without coordination. Discovery should stop and restart cleanly whatever the timing, and the final state should match the client's last request.

Right now stopDiscover() calls stopServiceDiscovery on mDiscoveryListener and clears mIsDiscovering at once, without waiting for onDiscoveryStopped. discover() only checks mIsDiscovering before registering the listener. So stop followed quickly by discover passes that check while the platform still holds the listener, and the same listener is registered twice. onStopDiscoveryFailed also calls stopServiceDiscovery again with the same listener and leaves mIsDiscovering untouched. Once the platform has dropped the listener, that retry can only fail again, and the flag can stay true forever.

I want mIsDiscovering to mean "the platform holds our listener", so it should be cleared only in onDiscoveryStopped or onStopDiscoveryFailed. That alone makes a discover() during a pending stop a silent no-op, because the guard sees the flag still set and the client's request is lost. To fix that I'll record the client's intent in a separate boolean. discover() sets it, stopDiscover() clears it, and onDestroy clears it too, so teardown cannot trigger a restart. When onDiscoveryStopped arrives with the intent still set, it posts a restart to mHandler, and the runnable checks the intent again before calling discover(). That second check covers a stopDiscover() that lands between the post and the run. Posting keeps the restart on the handler's thread, not inside the platform callback. I'm choosing this over a queue of pending commands because the only thing that matters is the client's most recent request.

For onStopDiscoveryFailed I'll drop the retry and just clear mIsDiscovering, treating the listener as already gone. I won't restart from that path. The failure case is rarer, and I'm not sure the platform state lets a re-register succeed there. A discover() call afterwards still works because the flag is now clear.

The mDiscoveredInfo list is added to in onServiceFound, which probably runs on a binder thread, and read and removed in the handler. I'll wrap both sides in synchronized(mDiscoveredInfo). The check of mIsResolving, the size test and remove(0) then happen as one step against the add. The flags themselves are plain booleans read across threads. Making them volatile is worth a look, but I'll leave them as they are for now.

Tests should cover a few cases with a fake NsdManager that records calls and lets me fire callbacks by hand. First, stopDiscover() then discover() before onDiscoveryStopped fires: exactly one register call, then one more after the stop callback, and never two registrations outstanding at once. Second, stop, discover, then stop again before the callback: no restart. Third, onDestroy during a pending stop: no restart. Fourth, onStopDiscoveryFailed: no further stop call, and a later discover() registers again.